The base class for the playback notifications does not compile against the standard Android support library. Resources are referenced through nested classes such as R.StringRes and R.ColorRes, and ContextCompat and the NotificationCompat builder are called through unclear one-letter methods. The project needs to build so the app can be launched and checked in a test host, and the notification must keep showing the same icon, colour, texts and behaviour.

Right now the constructor reads the play, stop, previous and next labels through R.StringRes and the accent colour through ContextCompat.c with R.ColorRes.primary. createNotificationBuilder chains calls named a, b, c and d. None of these names exist in the real support library, so nothing builds. The subclasses ListNotificationBuilder and DetailsNotificationBuilder depend on this method, and they have the same problem with .a(createContentIntent()), a final .a() and R.DrawableRes icons. I am mapping each call to the real API based on its argument type and its position in the chain. The drawable resource goes to setSmallIcon and 0L to setWhen. accentColor goes to setColor, 1 to setPriority and 4 to setDefaults. The title goes to setContentTitle, the duration text to setContentText and the artist to setSubText. Resources move to R.string, R.color and R.drawable.

The overloaded one-letter names are ambiguous. For example, a takes a drawable id, a long and a title, so I follow the argument types and keep the literal values 1, 4 and 0L exactly as they are. Renaming the method names by text alone would be wrong. setLargeIcon is already correct. The subclasses need setContentIntent and build. PermissionRequester and probably other files need the same treatment. A test should build a notification from a known TrackInfo and check its small icon, colour, title, content text, subtext and actions.